The general-consumer home fragment tests are unreliable: after a new home fragment is swapped into the dashboard's content area, the tests carry on before it has actually attached and started its work. The tests should wait until the fragment is live before checking its state or dialogs, including the duplicate-session alert.

Right now the test helper builds a fresh GcHomeFragment, hands it to dashboard.replaceFragment on R.id.content_area, and returns it at once. The duplicate-session test does the same with a second fragment and then only polls through waitFor for a dialog holding tv_Alert. Under Robolectric's paused main looper, a fragment transaction is probably only posted, not run, so the fragment's views and lifecycle may not exist when the test moves on. Any backend call that should raise the alert may then never start. My fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after each replacement, so the transaction runs and the fragment is attached before the next step.

I'd rather not stretch waitFor's timeout, since nothing may ever run the queued transaction for the condition to see. This needs the shadowOf and Looper imports. Steps, the shared helper, is also changing so landing waits for tvCallUs to have text before tapping cvLogin, rather than waiting for a non-empty access token. The tests should pin down that the fragment is attached on return and that the alert text includes "Duplicate Session Found".